When the server returns an HTML error page instead of JSON, the HTTP callbacks in HttpUtils try to parse it with Gson and the request fails badly. Users should instead get a clear "server error" notice through the activity, and the request should stop cleanly.

Right now both success callbacks log the response and close the progress dialog if one is shown. They return early only when the body is empty. Any other body goes straight into new Gson().fromJson as a BaseModel. When the backend or a proxy in front of it fails, it can send back an HTML page. Gson probably throws on that, or builds a useless model, so the user never sees a proper error message. I want to detect that case before parsing and route it through the existing BaseActivity.onCancel path with the message "服务器异常".

I'll check s.startsWith("<html>") right after the empty check in both callbacks, so the dialog is already closed by then. A try/catch around fromJson would also catch malformed JSON, but it would hide other bugs. The prefix check is narrow and matches the failure I'm seeing. It misses bodies that begin with a doctype, whitespace or uppercase tags, and those still go to Gson. The cast of mContext to BaseActivity assumes the caller is an activity. That should be confirmed for every caller. A test should feed an "<html>…" body and check that onCancel gets the message and nothing is parsed.